The China map presenter still reaches the application context through `AppGlobals.applicationContext`, which no longer matches the renamed global accessors used across the app. It should read the bundled China city-position JSON through the current context accessor, so the map share screen keeps compiling and placing city icons.

Right now, when the China map share data comes back, the presenter reads the asset `map/ge_map_share_china.json` with `ImageLoader.readAssetText`. It passes `AppGlobals.applicationContext` and parses the result with a `TypeToken` for `Map<String, MapCityPositionBean>`. The city list is then matched against the server list to place the icons. The project-wide accessor cleanup renames or replaces several globals. Other classes move to `SpUtils`, `getPottPreferences`, `daoManager` and `AppGlobals.context`. This field name probably goes stale the same way, so the call has to point at `AppGlobals.appContext`.

Only the context argument changes. The asset path, the parsing and the later matching loop stay as they are. I'm not adding a fallback or a second accessor, because the other call sites just switch names outright. I still need to check that `appContext` is set before this presenter runs. A test should check that the JSON loads into a non-empty map and the city positions resolve.